When a required child view is missing from the injection history item layout, the bind method does not fail clearly. It hands the "Missing required view with ID" message to an unclear helper and then returns null, so callers can end up holding a null binding and crash later, far from the cause. Binding should look up child views through the standard view-binding lookup. A missing view should stop binding right away with an exception that carries that message.

Today ItemInjectionHistoryBinding.bind finds tvDate, tvDose, tvGlucose and tvTime through ViewFinder.findChildView. The labeled missingView block breaks out as soon as a lookup returns null, which leaves id holding the failed ID. After the block the code builds the message from getResourceName(id) and passes it to a_2.k. The comment says that if that call returns, the method returns null. That contract is the weak point. Whether a_2.k throws is unclear, so the method's result may be null, and every caller would have to null-check something that should never be null.

I'll switch the lookups to ViewBindings.findChildViewById and throw a NullPointerException with the same message instead of calling a_2.k. The labeled-break structure stays as it is, because it already captures the right id. Swapping only the helper call would keep the ambiguous null return, so the explicit throw is the real fix. The same rewrite applies to ItemInjectionDetailBinding, ItemLoadingBinding and ItemGlucoseImpactCompletedBinding, which uses ServiceStarter.findChildViewById. Other binding classes probably need the same sweep, and any leftover uses of ViewFinder, ServiceStarter or a_2 are worth checking afterwards. A test should inflate a layout that lacks tvGlucose and assert that bind throws a NullPointerException whose message names that ID. With all four views present, it should get a binding whose getRoot is the LinearLayout it was given.